The download record repository still returns its page stream as the old `reactive.Observable` type. The service interfaces around it are moving to Retrofit annotations and RxJava 3 `Flowable`. This repository needs to expose the same reactive type so callers and the service interface agree and the code compiles against one Rx library.

Today `requestDownloadRecords(sessionId, page, size)` in `DownloadRecordRepository` is declared to return `Observable<DownloadRecord>` from the `reactive` package. It passes the service call through `NetworkRxHelper.applyDefaultSchedulers` so that callers don't choose threads themselves. `DownloadRecordService.fetchDownloadRecords` is switching to `@GET`/`@Query` and returning `Flowable<DownloadRecord>`. That makes the repository's declared type wrong: it would be handing back a type that no longer matches what the service produces. The other API interfaces are moving from `Observable`, `ResponseStream` and the unclear `e_2` to `Flowable` too, so I'm settling on `Flowable` everywhere. Adapting back to some other type here would keep the two Rx stacks mixed.

The fix is small. I swap the import for `io.reactivex.rxjava3.core.Flowable` and change the return type. I leave the body and the scheduler helper call as they are. `NetworkRxHelper.applyDefaultSchedulers` probably has to accept and return `Flowable` now, and that still needs checking. Callers that subscribe to this method also need a look for `Observable`-only operators. A test should confirm the method emits the service's `DownloadRecord` and keeps the default schedulers applied.